When a web game reports a score above the player's record, the score is saved and the break-record notice appears. But the notice and the end-of-game report do not give the new figure. They still read the old playing status, so the player sees a stale score and a stale highest record right after breaking it. The notice should show the record just broken. After the game exits, the report's score and highest-record fields should both show that same value. The job test should check this.

Today, when updateScore in WebGameViewModel gets a score above the record, it hands the score to webGameRepo.updateScore, sets a fresh breakRecordId from the current millis, and pushes ShowBreakRecordNotification. The gamePlayingStatus in state is left untouched. The break-record notice and the game report read their numbers from that status, so they probably show whatever it held before the score came in. The record is stored correctly, but what is displayed lags behind it.

The smallest fix is to update the status in the same setState that sets breakRecordId, copying in highestScore and latestScore as the new score. The notice and the report then read the new value with no extra plumbing. I could have the screens read the repository's record instead, but the status is already what they consume. Keeping one source for the number also avoids a window in which the two disagree. gamePlayingStatus is nullable, so the copy goes through a safe call. If there is no status, nothing changes, which is what happens today.

In WebGameLinkJobTest, after updateScore with 150 and the break-record notice, I want to check that the text right after the score label reads "150", and take a screenshot. After exit and confirm, I want to find the window root whose texts include the game report title. In it, the text after the score label and the text after the highest-record label should both be "150". A small helper can take the text following a label's position in the shown texts. I wait on these checks with awaitShown rather than asserting once, because the UI may settle a frame or more later.